Many Robolectric tests across the app modules each declare their own nested ShadowInitSo. It is the same no-op shadow of com.weldelia.crossplatform.InitSo.initSo(), copied verbatim into every test class that touches the native status logic. This duplication should be collapsed into one shared shadow that every such test reuses. That keeps the tests consistent, and any future change to the stub then happens in one place.

Today SetPetModeDialogTest carries a static nested class, annotated @Implements(className = "com.weldelia.crossplatform.InitSo"), whose @Implementation initSo() does nothing. Its @Config points shadows at SetPetModeDialogTest.ShadowInitSo, with com.weldelia.crossplatform instrumented so the shadow can apply. The same block is repeated in CleaningRecordsDetailActivityTest, WifiManagerActivityTest, SceneDetailActivityTest, several robovac view tests and more. Each copy exists only so the native libraries are never loaded on the JVM.

I'll rely on a single shadow class in com.dortevex.renvevik.host, reachable from every test module. That probably means a shared test source set or test-fixtures module, and I still need to check how the modules depend on it. In this file I import it, reference ShadowInitSo.class in @Config, keep instrumentedPackages as it is, and drop the nested class along with the now-unused Implementation and Implements imports. The shared class has to keep the same className target and a static no-op initSo(), or the native loader will run again. The existing test, theGuideIsShownOnceAndNotAgainOnceAnswered, should pass unchanged; that shows the shared shadow is actually picked up.